The camera screen's fragment calls Fragment, LiveData and dialog-builder methods through short, unclear names such as j(), n(), a(), b(), e(), I() and H(), and it imports a dialog builder type called b_2. This makes the lifecycle, context lookups and observers hard to follow or review, and it does not match the other fragments and the history view model, which use the standard AndroidX and Material API names. The camera fragment should express the same behaviour through those standard names, with no change in what the user sees.

The camera fragment extends a Fragment type imported from b.l.a and reaches the framework through one-letter calls. From how each is used, the meaning is clear. j() supplies the host activity for the view-model lookup, toasts, animations, getSupportFragmentManager and the "dialogShown" preferences. n() supplies the Context for default shared preferences, the camera builder, the content resolver and a new ImageView. On the task map, a(owner, observer) subscribes and a() reads the current value, and b(value) publishes a new alert. e(bundle) hands arguments to MoreBottomSheet, and b(R.string.uploadFailed) resolves a string. I() and H() are the resume and pause overrides, and on the builder b_2, b() shows the dialog.

The view model now extends androidx.lifecycle.ViewModel, and its fields are MutableLiveData, so getTasks() and getAlerts() no longer offer a(), a(owner, obs) or b(v). This fragment has to move to observe, getValue and setValue, or it stops compiling. The sibling fragments and CameraPermission are moving to androidx.fragment.app.Fragment and MaterialAlertDialogBuilder in the same way. NavigationHelper.dialogBuilder probably returns MaterialAlertDialogBuilder after this too, but I still need to confirm that.

I map each alias to its framework counterpart one for one. j() becomes getActivity(), n() becomes getContext(), e() becomes setArguments, and b(int) becomes getString. I() and H() become onResume and onPause, each still calling its super in the same position: first in onResume, last in onPause. The builder call b() becomes show(). I could have used requireActivity() and requireContext() in their place. That would throw where the current code would get null, though, and this work is only about naming, so I keep getActivity() and getContext() and leave behaviour exactly as it is. The camera builder chain, with names like d.b.b_2.c.a, j_2, h_2 and the executor calls in onPause, has no framework counterpart I can rename with confidence. It stays as it is.

The @Override annotations are the main safeguard here. If onResume or onPause were misspelled, or a mapping were wrong, compilation would fail instead of a hook silently never running. That matters most for onPause, because it shuts the camera down only when hasPermission is set. The photo-capture callback calls setValue, which must run on the main thread. The old b() was used there before, so I am not changing the threading, but the thread that callback runs on still needs a look. updateSendButton and showSendingStatus read getTasks().getValue() directly. That relies on the view model putting a map in tasks when it is built, which I think its constructor does. I should confirm it.

Other call sites elsewhere in the project that use these aliases on the same fragment or on HistViewModel have to be moved in step. MoreBottomSheet and NavigationHelper should be checked as well, so that the argument key "onuploadkey" and the dialog builder's return type still line up.

A test should show five things. The saved "flashState" ordinal is restored into flashMode and written back when the flash mode changes. onResume rechecks the CAMERA permission and toggles cameraView to match. The anonymous-login dialog appears only once per "dialogShown" flag. The send menu item hides when the task map is empty and shows the rotating icon when it is not. A failed image decode should still show the uploadFailed message.